The video job tests can't yet follow the combine, sound and export flows through to their end. Those flows hand work to background threads and post delayed steps on the main thread, and they can show a dialog whose message is filled in a moment later. Tests need to wait for that work, move device time forward, and read the final dialog message instead of an early empty one.

Today `dialogText()` waits only until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then returns its message. In the sound and export flows a dialog can appear before its message is set, so a test would read an empty string and fail on text that is about to arrive. I'll make the wait also require that the latest dialog's message, turned into a string, is not empty. The method still returns null when no dialog ever shows, so callers see no other change. The base class also has no way to let delayed main-thread work come due. Waiting longer won't help there, because under the paused looper the clock does not move on its own. So I'll add `later(seconds)`, which calls `idleFor` on the main looper's shadow and runs whatever falls due in that span.

For background threads I want a short real-time pause that keeps the main queue moving. A plain `Thread.sleep` would block it, while reusing `waitFor` with a condition that turns true after 300 ms probably keeps draining queued main-thread work the whole time. That becomes `settle()`. The new sound-export tests rely on all three helpers. They should pin down that keeping the original audio leaves a single combined "with_audio" file, and that the music and export paths end with the expected error dialog text.